The plugin builds several user-facing strings by chaining StringBuilder appends: the long config-file header, the version line in the command's info output, and the EZRanksPro version log line. The chains are noisy and hard to read or edit, and in the header stray appends of a lone newline make the layout hard to follow. I want these strings written in a plain, readable form so the header text can be maintained easily. What players see in chat, what appears in the console, and what is written into the config header must stay exactly the same, character for character.

Right now the config code calls c.options().header(...) with one long StringBuilder chain. It starts with "PrisonBalance version ", appends the version from this.plugin.getDescription().getVersion() and " config", then keeps going with dozens of appends. Many of them are a bare "\n" placed after a line of text, so the shape of the header is spread over many calls. The header is written into the file on save. The same pattern shows up in the command handler's version line and in the "EZRP Version:" log message.

Nothing is broken. The need is maintainability. For a one-shot expression like this, a StringBuilder gives no benefit over the + operator, because the compiler turns a single concatenation expression into efficient code anyway. I could keep the builder and just tidy the indentation, but that keeps the noise. I could also move the header into a resource file, but that changes where the text lives and how it loads, which is more than this needs. Plain concatenation is the smallest step that makes the text readable.

The main risk is changing the output by accident. As I rewrite each piece, I fold most standalone "\n" appends into the end of the string before it. For example, "They are:" followed by "\n" becomes "They are:\n", and "formatting" followed by "\n" becomes "formatting\n". The "\n" before "For information on how to use the placeholders" and the newline ahead of it combine into "\n\n". I have to keep the leading "\n" on the next segment wherever it already existed, or the blank lines in the header will shift. The single "\n" between the prisonbalance_ez and prisonbalance_pb entries can stay a separate piece. I also keep the indentation spaces inside each literal exactly as they are.

A null version string would read "null" with either approach, so that behaviour does not change. The comment about bal_type substring matching and the code after the header need no change. In the command class and the main plugin class I make the same rewrite for the version line and the EZRP log line, and the text stays identical there too.

A test should set up a fixed plugin version, generate the header, and compare it with the full expected string. That pins down every newline and leading space, which is exactly where an edit like this would go wrong. Similar checks should confirm that the command's version message reads "&aPrisonBalance &f&ov" followed by the version, and that the log line reads "EZRP Version:" followed by the EZRanksPro version with no added space.